The Robolectric job tests keep their own copies of the same helpers. ThreadDetailTest borrows list, row and field from FeedTest, writes its own comment-seeding and dialog-confirm code, and sets the board ids by hand. ChannelTest and MusicTest each have their own post builders, picture providers and list helpers. Because of this the test classes depend on one another, and each one grows more boilerplate. The shared steps should live with the common test base, so any job test can seed boards, posts and comments, find lists and rows, confirm dialogs, and return activity results the same way.

ThreadDetailTest currently imports field, list and row statically from FeedTest. It calls FeedTest.post through a local post wrapper, and it builds Store.Comment objects inside synchronized(server) in its own comment method. In its @Before it sets the white, black and square-master group ids on AppContext by hand, then calls FeedTest.forgetScreens. It also has a static confirm that looks at ShadowDialog.getLatestDialog and clicks the positive button. That works for both the support AlertDialog and the framework one. Every list lookup passes getWindow().getDecorView() by hand.

The underlying need is that one test class serves as a helper library for another. FeedTest's helpers are test-local statics, so ThreadDetailTest breaks whenever FeedTest changes, and ChannelTest and MusicTest have written parallel copies of the same ideas. The common base, AppTest, is being extended with start(Intent), drainStarted, answer and click(View), and it now imports the dialog, RecyclerView, SwipeRefreshLayout and fragment types. The natural move is to lift these helpers into AppTest so every job test inherits them. I could instead keep a utility class in jobs and import from it. But AppTest already owns server, store(), settle and waitFor, and the seeding helpers need the running server, so inheritance is the simpler choice.

In this file I replace the manual AppContext setup and forgetScreens call with a single boardsOfTheSeed() from the base, and drop the local post, comment and confirm methods. The calls keep the same names, so the test bodies barely change. list takes an Activity instead of a decor view, which removes the getWindow().getDecorView() noise at every call site. At the end of the collection test, the raw shadowOf(collection).receiveResult(...) becomes answer(collection, opened, detail). That helper also asserts the finished activity is finishing and settles afterward, which is stricter than the current code.

The edge cases are in the moved helpers. boardsOfTheSeed has to do everything the removed lines did: set the three ids to "1", "2" and "10001", and reset whatever forgetScreens reset, probably cached fragment screens. Otherwise tests could leak state into each other. confirm must still handle both AlertDialog flavours. The base post must keep the local post wrapper's signature (group id string, user, content), while ChannelTest's removed private post took a Store.Group. I need to check which form the base offers and that every caller's argument types still resolve. comment must keep the synchronized(server) block so the backend thread never sees a half-built entry.

Once this file no longer imports from FeedTest, FeedTest's own statics (field, list, row, post, forgetScreens) can move or turn into thin callers of the base. ChannelTest's Pictures provider and photoOnDevice move to a shared support.Pictures. MusicTest's config loading turns into loadAppConfig(), which should still wait until the music group id appears before returning, since MusicTest now asserts "900" right away. Unused imports (DialogInterface, the support AlertDialog, the FeedTest statics) go away from this file.

These are test-only changes, so the check is that the existing scenarios still pass unchanged. That covers paging comments to 12 after scrolling, opening a comment's replies and seeing "1条回复" on return, liking a comment, deleting a post through confirm, and un-collecting so the collection adapter empties after answer. The last one now also depends on the detail activity actually finishing when bt_left_img is clicked.